The keystore import screen's fragment names its two input fields et1 and et2. Nothing in those names says that one holds the keystore text and the other the password. That makes the validation and hand-off code easy to misread. The fields should have descriptive names, and the screen's behaviour and layout should stay exactly as they are.

Today ImportFragmentKs binds R.id.import_ks_et1 to a field called et1 and R.id.import_ks_et2 to et2. In onClick it reads et1 into a local named words and et2 into password, both trimmed. The class Javadoc also refers to "et1" and "et2". Apart from the Javadoc, the only way to learn which field is which is to trace the reads. I'll rename the fields to etKeystore and etPassword and update the Javadoc wording to match. The layout ids stay untouched, because renaming them would spread the change into XML and any other references for no gain. The local variable names and the order of the checks stay as they are.

Because ButterKnife binds by field name, the generated ImportFragmentKs_ViewBinding has to assign and null the new names, and its "field '...'" description strings change with them. Anything else that reaches these fields by name probably needs a search too. No behaviour changes, so a simple test only needs to confirm that binding succeeds and that the keystore and password values still reach the host activity in the same positions.